Several Robolectric UI tests each carry their own private copies of the same navigation helpers. One set waits for the main screen, clicks a button and waits for the next screen. The other waits until a given screen class is on top. ToolbarNotificationTest duplicates SettingsTest's helpers word for word, and three other tests share an identical wait loop. When a wait needs tuning for a slow host, every copy has to be found and changed in step. Each navigation helper should exist in one shared place.

ToolbarNotificationTest has private mainScreen and open methods that copy SettingsTest's exactly. mainScreen polls up to 20 times in 500 ms steps until a CleanMaxActivity is on top, then asserts that it is. open clicks a view, runs for 1000 ms, keeps polling up to 12 more times while the top screen is unchanged, and returns whatever is on top after a further 500 ms. ChargeHistoryTest, ChartPanelsTest and AppUsageTest each define a private waitFor that polls up to 40 times for a screen class and then runs one more second. Each also has a launchToMain wrapper around it. The duplication is the whole problem. The behaviour is fine, but nothing keeps the copies from drifting apart.

waitFor only needs the driver, so it fits as an instance method on AppDriver, which already owns current() and run(). Callers then write driver.launchToMain() followed by driver.waitFor(CleanMaxActivity.class), and the launchToMain wrappers disappear. mainScreen and open are tied to how the settings tests navigate, with their own retry counts, so I keep them in SettingsTest. I change them from private to package-private and have ToolbarNotificationTest call them through SettingsTest instead of moving them into the driver. The new AppDriver.waitFor declares ClassNotFoundException and InterruptedException. The existing tests that call it already declare throws Exception, so they still compile.

Nothing should change in how the tests behave. The same loop counts, step lengths and final waits must be kept, so the notification test should still pass as before. Once these copies are gone, the Duration import and possibly others in ToolbarNotificationTest may go unused and should probably be checked and removed. The edited tests themselves are the check.